The keyword sort in PlayItemList and the ContactComparator it uses are hard to follow because they use throwaway names such as s, x, cc, obj, obj1, s1 and vccontact1. Rename these so each name says what the value is. Sort order, first-index tracking and mark handling must stay exactly as they are. This makes the sorting logic easier to review and to maintain safely.

Today sortByName copies the contacts into an array, keeps an unsorted list and a clone of marked, sorts the array with a ContactComparator keyed on the argument, and then rebuilds contacts. While rebuilding it records firstPrimaryContact for the first entry with exactly one number and firstMultiContact for the first with more than one. For the first 64 positions it carries each mark over from the contact's old index. The comparator puts names containing the keyword ahead of names that don't, orders two matching names by length, and otherwise returns 0. Because the sort is stable, ties keep their order. None of this is wrong. The only trouble is the names. I'm renaming x to sorted, s to keyword, and cc to comparator, and in the comparator I'm using first/second, firstContact/secondContact and firstName/secondName.

There is one trap. Once setKeyword's parameter is named keyword, it shadows the field, so the assignment has to go through this.keyword. Otherwise the field never gets set and every compare call fails. I'm changing no logic, so the index bounds, the j < 64 guard and the stable-sort comments stay as they are. A test should check that sorting with a keyword such as "an" still yields the same order, the same first-index values and the same marks as before.